TaskStatus.isOneOf spells out java.util.Arrays in full in its body, and PropertyUsagePoint does the same with java.util.HashSet, while the rest of each file relies on imports. This inline qualification is inconsistent style and clutters the code. Both should read like the surrounding code, with behaviour unchanged.

Right now isOneOf in TaskStatus builds a list from the varargs with the fully qualified java.util.Arrays.asList and checks whether this constant is in it. TaskStatus imports nothing, so the qualified name is the only thing pointing at Arrays. In PropertyUsagePoint the HashMap, Collection, Collections, Map and Objects types are imported, yet the empty set handed to VariableHelper.replaceAll is written as new java.util.HashSet<>(). There is no bug here, only a break in the usual import-based style.

I will import java.util.Arrays and java.util.HashSet and use the simple names. I could also rewrite isOneOf as a loop or a stream, but that changes more than this cleanup calls for, so the asList-then-contains logic stays as it is. Neither enum nor class seems to have another Arrays or HashSet name to clash with, though a quick check is cheap. Behaviour is unchanged, so the existing tests for isOneOf and for the replacement path in PropertyUsagePoint should pass without changes.